Two problems in batch sell-limit setting. When several product codes are selected, the app sends one request per code. If one of those requests fails, the screen can still behave as if everything succeeded: it closes, and the server's error is lost. Also, when a date range is picked in the calendar by tapping the later day first, the submitted start and end dates may not be the days that were tapped, especially across months that start on different weekdays. A partial failure should show the server's message and keep the screen open, and the dates sent should be exactly the two days tapped, earliest first.

The batch submit screen fires one `batchSetGoodsSellLimitNum` request for each selected product code and reacts to the answers as they arrive. My reading is that whichever answer is handled last decides the outcome. A success arriving after a failure can still finish the activity, so the "限售设置失败" toast is overtaken and the user thinks the limit was applied everywhere. The fix I want is for a failure to win: once any code's request fails, the screen stays open and shows that message, whatever order the other answers come in. The static `BatchSubmitHomeActivity.isGoBack` flag also has to end up true on this path. How the callbacks count outstanding answers still needs a look before I touch them.

A simple "last answer wins" rule cannot be fixed just by reordering the callbacks, because the order of network answers is not under the app's control. The outcome has to be gathered across all the answers, and no later success may overwrite an earlier failure. Making the requests one after another would also work, but it changes how the backend is called and makes the screen slower. I would rather keep one request per code and only fix how the results are combined.

The second problem is in the range picked on the calendar screen (`HomeManageSelectCalendar` inside `UpdateTimeSelectCalendarActivity`). Each month is a row. A tap arrives as a row plus a cell index, and the day is worked out by subtracting the blank cells before the 1st. When the later day is tapped first, the code has to swap the two ends. I suspect that when it does, it pairs one month's blank offset with the other tap's cell, or swaps the day without the month. That would be invisible when both months start on the same weekday, which is probably why it went unnoticed. The right behaviour is to turn each tap into a full date using its own row's offset, then order the two dates.

Edge cases. Two neighbouring months can share a starting weekday, so any test has to pick rows where the offsets differ. The range can span a year boundary, so the comparison must use whole dates, not days of the month. The dates are sent as year-month-day without zero padding, for example "2024-7-5", and that format must not change. On the failure side, both answers must still be counted and handled, not dropped.

In the test class I need the `sent` helper from `Ui` to read the last request body, and the calendar view type to call `clickListener` directly. A small helper that counts blank cells before the 1st, with weeks starting on Sunday, keeps the cell arithmetic readable. The helper works this out independently rather than copying the production logic.

The first test selects two codes, makes the next `updateLimitNumList` answer fail with "限售设置失败", and submits. It then waits until the activity finishes or the toast appears, and lets the rest of the queue run. It should pin down that exactly two `batchSetGoodsSellLimitNum` requests went out, that the latest toast is the failure message, that the activity is not finishing, and that `isGoBack` is true. The second test taps the 10th of the later month first and then the 5th of the earlier one, confirms, and submits. It checks that `startSellDateStr` and `endSellDateStr` in the first `goodsSellLimitConfigList` entry equal those two dates.